Robolectric tests that touch the signed-in session break once a test runs after another in the same JVM. The app's session object keeps token stores and a profile source bound to whichever dependency graph existed when it was first loaded, so later tests read stale state. Each test needs to see fresh session state.

In its teardown, AppTestRule already nulls out a list of singleton fields by reflection (SINGLETONS) and stops the backend. But app.session.UserSession holds `userTokenStorage`, `anonymousTokenStorage` and `profileCache` as lazies resolved from the Koin that was running when the class first loaded. Once Koin is stopped and started again for the next test, those lazies still point at the old container's ReadWriteStore and PassesService instances. A test like the new MoreTabTest signs in, expects the member name on the More tab, then signs out. It probably sees tokens or a profile left over from an earlier test, or a graph that is already dead.

Nulling these fields the way SINGLETONS does would fail, because the code reads them as lazies rather than checking for null. So I give each one a fresh KoinJavaComponent.inject lazy, using the same qualifiers, "bma.user.storage" and "bma.anonymous.storage", and PassesService for the profile cache. These lazies resolve against whichever Koin is current on first use, so the next test's graph backs them. I still need to check that these are the exact field names and qualifiers UserSession uses. A test should sign in and out across consecutive tests and confirm the name and items show correctly each time.